When the server answers a request with a success status other than 200, such as 204 No Content for a squad submission, the app never treats the request as done. The caller is never told it succeeded, and the error path is not used either. Any 2xx answer should count as success. When the error body cannot be read, the caller should still hear that an error happened instead of getting nothing.

ServerRequest only calls processResponse and setResult when response.code() equals 200. A 204 or any other 2xx status falls through to the error branch. There the code tries to read the error body, and for a successful response there is none to read, so the caller can end up with no callback at all. The same thing happens whenever reading the error body throws IOException: the catch only logs, so neither processResponse nor processError runs, and callers waiting on the request hang. I'll switch the check to response.isSuccessful(), which covers the whole 2xx range, and add a processError(null) call in the IOException catch so every request ends in exactly one callback. I still need to check whether any processError implementation assumes a non-null string. Also, response.body() may well be null for a 204. The debug log line that calls body().toString() probably needs a look, and so do callers that use the body.

For the test in MainActivityTest I'll start a local HttpServer on an ephemeral port that always returns 204 with no body. I'll point RetrofitClient.getClient at it and send sendSquad through a ServerRequest, then wait for processResponse to be called. That pins down that a body-less success reaches the success path. I'll stop the server at the end of the test.